Two things break certificate uploads on the personal approval screen. If the system rebuilds the screen while the camera is open, the photo that was just taken is lost, because the screen has forgotten where the camera was told to save it. And picking a picture from an app whose provider returns no cursor, or no data column, crashes the screen. The photo should arrive after a rebuild. A pick that yields no path should simply count as no choice.

Before launching the camera, the activity keeps the target path in the `filepath` field. The camera writes the image there. When the activity is destroyed and recreated while the camera is in front, that field comes back empty, so the result handler has no file to read. I'll write `filepath` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The path is a plain string, so the bundle is the natural place for it. A static would outlive the activity for no reason, and redoing the camera intent is not an option.

The path lookup for a picked image calls `query` and goes straight to `cursor.moveToFirst()`. A provider is allowed to return null, and then that call throws a NullPointerException. `getColumnIndexOrThrow` throws too when the data column is missing. I'll return null when there is no cursor, and switch to `getColumnIndex` with a -1 check, so the result stays null. Callers probably already treat a null path as "nothing chosen". Tests should pin down two cases. First, a provider returning no cursor should end, after pressing confirm, in the "请选择要上传的资格图片" toast rather than a crash. Second, a camera photo should still upload after the activity is recreated mid-capture.